When a software update file contains a full release instead of a single package, the progress reported for that release stays at its initial state. The percentage sits at 0 and the type stays Unknown while the individual packages inside the release are sent. Anyone watching the release's progress, such as the install screen's status line, sees no movement, and the final report can still read 0%. The release's own progress should follow the packages as they are sent: type, sending flag, percentage and remaining time. A release install should then show a live percentage and end in a meaningful final state.

Today, when `sendRelease`-style sending runs, the outer `UpdateFileSenderStrategy` looks up the release's packages and filters them with `parseFileInfoForRequirements`. For each remaining package it builds a nested `UpdateFileSenderStrategy` and calls `sendPackages` on it. The outer instance's `updateState` starts as a `SoftwareUpdateProgress` with sending false, 0%, -1 seconds and `UpdateType.Unknown`. Nothing on the release path ever writes to it. The nested strategy receives the caller's `progressListener` directly, so the listener does hear package progress. But the `progress` property of the release strategy, which is backed by `updateState`, keeps reporting the untouched initial values.

The cause is simply that the nested strategies own their own `updateState` and the outer one is never told. The change I want is to give each nested strategy a listener that first copies `type`, `isSending`, `progressPercent` and `remainingTimeInSec` into the outer `updateState`, and then forwards the same object to the original `progressListener` if there is one. I prefer this to sharing one `SoftwareUpdateProgress` instance between outer and inner strategies. The nested strategy builds its own `updateState` at construction, and I don't want to change how that is created. I also prefer it to writing a summary into `updateState` only after each `sendPackages` completes, because the point is to see progress while it happens.

On edge cases: packages are sent one after another, so the release's state ends up mirroring whichever package reports last. That is acceptable for a "follow the packages" view, but it is not an aggregate. The weighted averaging done elsewhere for selected packages is a separate path. The `complete` flag is not among the fields I copy. Whether the release is marked complete by some other path still needs a look before I rely on it. A null `progressListener` must still work, so the forward uses a safe call.

While I'm in this class, I'm also moving its calls onto the names the update strategies use for these members. On `UpdatePackageFileInfo` those are `fileName`, `unsupportedBy`, `unmetBy`, `compareVersionTo` and `compatibilityIssues`, plus `compatibilityIssues` on `UpdateFileInfo` and `percent` on `SoftwareUpdateProgress`. Inside the strategy, the equivalents are `packageSender`, `type` and `fileInfoForDevice`. Each of these just delegates to the existing member: `percent` returns `getEstimatedDuration`, and `unsupportedBy` and `compatibilityIssues` on a package both delegate to `findRequirementIssues`. So the weighting, filtering and version comparisons keep their meaning. The `IllegalStateException` message should point at `fileInfoForDevice` instead of `fetchReleaseInfo`. `SoftwareUpdateProgress` needs a four-argument constructor that defaults `complete` to false, so that the initial state reads cleanly. The `Task<Unit>` type arguments on the two send functions can be inferred.

`fileInfoForDevice` is public because the `IllegalStateException` message tells callers to call it first; the nested strategies built in the requirement parsing are the same class, so they could call it even if it were private. `type` and `packageSender` can stay private. I should make sure `fetchFileType` is still the overridable entry point, since `type` only forwards to it.

The instrumented install test should pin the visible behaviour. It should record every text the status view shows instead of sampling it at the end, since the status line moves on after each update. It should then assert that `update_successful` appeared and that at least one "ScriptBLE: …%" progress string was shown during the release install. It should also check that the scan handler's job finished and that a Load request reached the scanner. This replaces the old check that the final `progressPercent` equals 100, which depended on the exact last value.